String decoding is scattered across several helper classes. In this ad loader it goes through `StringCipher.decode`, while other classes use `StringDecoder.decode` from `codec` or `text`. Every class should call one shared decoder, `app.buildinfo.StringDecoder`, through its `decrypt` method, so there is one place to maintain and nothing drifts out of step. For this ad loader, the tag, log and message strings must still come out of the same decode calls at the same points, and its behaviour must not change, including the error paths that build a message and then return.

The loader gets every readable string from `StringCipher.decode(byte[], byte[])`. That covers the error text built in two catch blocks, the message built from the ad code, the `Log.e` text when `mixVideoAd` is null, and the close message in the `onAdClose` callback. The classes changing alongside it move from `codec.StringDecoder` and `text.StringDecoder` to `app.buildinfo.StringDecoder.decrypt`. If this file stays on `StringCipher`, the project keeps two decoding entry points, which is what the consolidation is meant to end.

The fix is a swap of the import and the call name, keeping the same two byte-array arguments at every call site. I will not add a local wrapper or change how the strings are built. That would widen the change and could shift evaluation order. One example is the catch blocks, which call the decoder once, throw the result away, and then call it again to build `message`. I keep both calls there so the side effects and behaviour stay as they are.

Edge cases are few. Each call passes the same pair of arrays as before, so the shared `decrypt` has to accept the same argument shape and give back the same text. I can't assume its algorithm matches `StringCipher.decode`, so that needs checking before I trust the output. Other things to check: whether anything else still imports `strings.StringCipher`, and whether that class can go once nothing uses it. It is probably still referenced in other files, so I'll search for it rather than delete it now.

A test should feed a known encoded pair through the old and the new decoder and assert the output is the same. It should also check that the `mixVideoAd == null` path still calls `videoCallback.onResponse(false, null)`, and that the catch paths still return early. Those returns are `return` in the first method and `return false` in the second.